FileActionAction no longer fits the rest of the UI code. Its sibling actions, such as RideActionRunner, MapTileLoader, StateSetterLambda and OffsetUpdater, now use the standard Kotlin function interfaces, kotlin.Unit and kotlinx.coroutines types. This class still uses its own aliases and exposes run() rather than invoke(). Callers expecting a standard Function0 can't use it. It should be a proper Function0 that behaves exactly as before for opening a ride, deleting a file and starting a fetch.

Today the class implements an aliased Function0 from L2 and does its work in run(). The kind comes from the constructor. For kind 0, it looks up RideStats in the StatsMap. If stats are found, it puts a KeyValue of the local file and the stats into state. Otherwise, if the file exists, it puts the file into listState. Otherwise it reports the missing file only when bleConnection.listener is set. Kind 2 sets state to TRUE, clears listState, builds a TurnCueFetch and launches it with BuildersKt.launch on the sink cast to CoroutineScope, passing null, null, the block and 3. It returns the aliased Unit.INSTANCE.

The root problem is the types. Once callers hold a kotlin.jvm.functions.Function0, only invoke() is called, so run() would never fire. The method has to be renamed, not just given an added alias. The other imports move to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. For the launch I use V2.y_2.s with the same arguments, because that is the helper the sibling files call. The pair stored in state becomes y2.f_2; the name is unclear to me, so I still need to check that whoever reads state casts to that type and not to KeyValue. I also need to confirm that the case 1 branch and any Intrinsics checks compile against the new imports.

Behaviour must not shift. A test should cover all three kind-0 branches: stats present but file missing, no stats with the file present, and a missing file both with and without a listener. It should also check that kind 2 sets TRUE, nulls listState, launches exactly once on the given scope, and that every path returns kotlin.Unit.INSTANCE.